Job 125 has no test. In a playing room, the host should be able to add a track from one of their own playlists, not only from the suggestions the add screen opens with, and the other member's queue should then include that track. The queue-management test already walks this path: it opens the room's queue page, taps the add button, waits for the add screen and reaches into its footer. A second test that repeats those steps inline would be fragile. The room-queue tests should share those steps so that the new scenario can be covered cleanly.

The queue-management test goes to the room's queue by itself. It finds the ViewPager inside the room fragment, sets its current item to 1 and idles until a QuaraTiaManagementFragment with a view shows up among the room's child fragments. It then taps the imageView on the queue's QuaraTiaManagementBinding. It idles until the activity's fragment manager holds a QuaraTiaAddFragment whose texts include "Harbor Lights". Finally it digs the EditRoomSelectedContentsBinding out of the EditRoomSelectedContentsView in the add screen's footer. Both fragments sit in nullable vars that are dereferenced with !! further down. The new job 125 scenario needs the same three moves: reach the queue page, open the add screen, and get hold of the picked-tracks footer.

I'll move those moves into RoomSteps, beside tapListedText, so both tests use one version. There will be three helpers. The first shows the second page and returns the management fragment. The second taps the host's add button and returns the add fragment once it shows a given text. The third returns the footer binding. The test reads the private binding field of PortQuaraTiaManagementView and EditRoomSelectedContentsView through its local binding helper. RoomSteps cannot use that helper, so it will read the field by reflection. That is probably what the local helper does anyway. The local helper stays in the test, because the remove step still reads QuaraTiaManagementTrackLineBinding from the row. I could leave the management test alone and only write the new one. But then the ViewPager index and the fragment-lookup logic would live in two places, and any later change to the room layout would have to be fixed twice.

The text to wait for has to be a parameter. The management test opens the add screen on suggestions and waits for "Harbor Lights". The new test waits for "my playlist", because it opens the host's own playlists rather than the suggestions. Waiting on content also matters because the add screen attaches before its list is bound, and a tap on a row that is not bound yet is lost. The helper still ignores the idleUntil result and then uses !! on the fragment. So if the screen never shows the text, the failure is a null dereference, just as it is today. The helper takes the MainActivity directly, so the management test passes main.get(). Once queue and add are non-null vals, the scattered !! on them can go.

The new test binds the player service first, because the room is joined through the service's room player. It opens "fmawa://room/r-listening" as mika and gets the queue page from the RoomDetailPagerFragment. A second RoomMember joins as the listener. Then the test opens the add screen, taps the "my playlist" entry, opens "Night Drive" and taps "Blue Hour", a track that is not among the suggestions. It waits for the carousel to hold one item and taps the footer title.

The detail list inside that flow needs a LinearLayoutManager. Without one the RecyclerView has no layout manager, so its rows probably never lay out and tapListedText cannot find them. The album-detail add view gets that fix. The playlist-detail view likely needs the same look.

The test should pin down the outcome the other member sees: the listener's queue for "r-listening" ends up exactly as "t-neon-1", "t-hollow-1" and "t-blue-1", in that order. The management test keeps its behaviour after the refactor, and it should still pass unchanged.